The view binding for the store list item holder in the agents store fragment calls a helper whose name, `b_2.a`, is unclear. It also never releases its views, so the holder keeps its four text views after it is dropped. The binding should look up its views through ButterKnife's readable helper, as the other holder bindings are moving to. It should also support being unbound, clearing its fields and rejecting a second unbind.

Right now the constructor fills `mTextName`, `mTextTag`, `mTextPrincipal` and `mTextLast` through `b_2.a(source, id, description, TextView.class)`, imported from `butterknife.a`. The class imports `Unbinder`, but its body ends after the constructor with no `unbind()`. Nothing ever nulls the target's fields or the `target` reference, so the binding can hold the views for as long as it lives. The sibling bindings (StoreStatusHolder, TeamHolder, AgentsDetailActivity, StoreListActivity's holders) are being moved to `Utils.findRequiredViewAsType`, `findRequiredView`/`castView` and `DebouncingOnClickListener`. They are also gaining an `unbind()`, and this file should follow the same shape.

I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and `TextView.class`, so lookup and error messages per field stay as they are. Then I add an `@Override unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is null. Otherwise it nulls the four fields and then `target`. The StoreListActivity bindings copy `this.target` into a local first. Here I follow the fragment siblings and use the field directly, which works because `target` is cleared last. The other unseen `b_2` users still need a check. A test should bind a fake view tree, confirm all four fields are set, call `unbind()`, confirm they are null, and confirm a second call throws.